On the news channel screen, the "问政城市" (politics cities) section labels each city with a short code such as NC, GZ or PX. Users should see the full Chinese city name (南昌, 赣州, 萍乡) there, because the codes mean nothing to them. The "论坛城市" forum section should keep its current labels.

Today NewsChannelAdapter.convert sets channel_item_txt_id to item.getName() for every WzPoliticsCityBean. For the politics cities the server's Name is a short code, so the list reads NC, GZ, PX. The readable city name probably comes from the server in a Description field, but the bean has no field or getter for it and never keeps it. I'll add a Description field and a getDescription() to WzPoliticsCityBean. The adapter already keeps an mType, and it looks like this is what tells the two lists apart. Rather than swap Name for Description everywhere, I'll keep getName() when mType == 1 and use getDescription() for all other types. That way the forum section, which is probably mType 1, keeps "城市·南昌" and "江西论坛".

It still needs a check that mType really is 1 for the forum list and not 1 for the politics list. A missing Description would give an empty label. In SearchChannelLiveTest, the check should expect "问政城市\n南昌\n赣州\n萍乡\n". The forum assertion and the 城市·九江 click that sets the bbs city id stay as they are, which pins the forum labels in place.